In the supplier info modify service, the block that decides whether an edit needs audit compares two SupplierInfoMidPO instances named supplierInfoMidPO1 and supplierInfoMidPO2. These numbered names do not say which object holds the stored supplier data and which holds the requested values, so the comparison is easy to misread. I want the two locals to have names that say what each one holds. Behaviour must stay exactly the same: same fields copied, same JSON serialization of attachment lists, same equality check, same audit status and response text.

Today, in the "对比数据是否修改" block, the method creates two SupplierInfoMidPO objects. It copies supplierInfoPO into the first and reqBO into the second with BeanUtils.copyProperties. On the second it overwrites GeneralTaxpayerProve, CapaPicture, LicencePicture and ArmyPaidservLicenseScanning with either "" or the JSON of the matching BO list. It then sets isAudit to true when the two objects are not equal. When isAudit is true, auditSupplierInfoPO gets audit status 3 and the response says the submission is awaiting review. The objects are called supplierInfoMidPO1 and supplierInfoMidPO2, and nothing in those names tells a reader that the first is the persisted state and the second is the incoming request. Since the comparison decides whether a supplier goes to audit, that matters.

I'll rename them storedAuditFields and requestedAuditFields. The names describe the role each object plays in the comparison. The fields the mid PO carries are exactly the ones whose changes trigger audit, hence "AuditFields". I considered oldInfo/newInfo. I rejected it because both objects are copies limited to the mid PO's fields, not full supplier records, and the new names convey that better. This is a local rename only. The copy order, the four JSON overrides and the equals call all stay as they are.

The log.debug format strings still contain the literal labels "supplierInfoMidPO1" and "supplierInfoMidPO2". I'm leaving that text alone so anyone grepping existing logs still finds these lines. Only the arguments change to the new variables. The same kind of rename is happening in sibling services: isInsert → memberRows, verifyCode1 → newVerifyCode, otherMemId1 → otherMemId, flag/flag1 → noticeSent/contentFailed. None of them is connected to this method.

No behaviour changes, so no new test is strictly needed. If a test exists or is added for this path, it should cover three cases. First, when the request's fields copy to the same mid-PO values as the stored record, isAudit is false and no status 3 is set. Second, changing any compared field, for example an empty versus a non-empty LicencePictureBO list, triggers audit status 3 and the message "提交成功，请等待审核". Third, an empty attachment list becomes "" rather than "[]". That empty-string case probably matters most, because whether equals reports no change depends on how the stored attachment fields are recorded, and that still needs a look.